In the settings screen, the account-cancel/agreement-revoke path turns off privacy consent through an object called FeedbackRepository and its self-returning feedbackRemoteDataSource accessor. The name has nothing to do with consent and collides with an unrelated alarm helper. Give the privacy switch a clear name.

Today the delayed reset in SettingsActivity clears pending callbacks on delayHandler. It then calls FeedbackRepository.feedbackRemoteDataSource.setEnabled(false), resets the isPush flag in PrefsStore and restarts. The object in core.feature.support.impl is documented as the privacy-consent switch, and setEnabled just forwards to PrivacyState.setAgreed. The feedbackRemoteDataSource property only returns the object itself. It adds nothing except confusion, especially since the schedule alarm helper carries the same FeedbackRepository name and the same self-returning property.

I am renaming the object to PrivacySwitch and dropping the indirection so the call reads PrivacySwitch.setEnabled(false). The alarm helper is being renamed to AlarmHelper alongside this, along with its callers and dialogs. Here I only swap the import and the one call site. Behaviour must stay identical. A test should check that confirming cancellation leaves PrivacyState not agreed and isPush false. It should also check that a double confirm still resets only once.